The project initiation approval list has tests for loading rows and opening a request's detail. Nothing yet checks what happens when a user searches and the server finds no matches. When the server answers with no rows, the list should become empty rather than keep showing the earlier rows, and the screen should stay open so the user can try other words. This is a common path for approvers. Without a check, a later change could leave stale rows on screen or close the screen, and no test would catch it.

The existing test in this class logs in, starts the approval flow through `ApproveAllHelper.startApprovalByType` with "PRJREQSETUP", builds `ActivityProjApprovalMainList` from the started intent, and checks the list and the detail intent. I want a new test that follows the same setup and then covers the search path. My understanding is that an empty search comes back from the server as code 2 with a total of 0. A screen could easily treat that as an error and finish, or skip the adapter update and keep the old rows. Both would look broken to the user, so the test has to rule out both.

The test seeds one row and waits until `ListScreens.listCount` reports 1, so there is real data to clear. It then reseeds the list endpoint with an empty result, types "nobody" into `et_search` and fires `IME_ACTION_SEARCH` through `onEditorAction`. That is probably how the screen starts a search from the keyboard, but I should confirm it actually listens for that action. I don't wait on an empty child count alone, because the `ListView` may have no laid-out children even while the adapter still holds data. So the wait condition also requires that the last request to the list endpoint carried "nobody" in its `filter` param, which proves the search request really went out.

After the wait, I assert through `ListScreens.listCount` that the adapter holds nothing, and `assertFalse(screen.isFinishing())` pins down that the screen stays open. The new imports are `assertFalse`, `EditorInfo` and `EditText`. No production code needs to change for this test as far as I know. If it fails, the fix belongs in how the list screen handles the empty-result response.